The track-map code calls one parameter by different, misleading names. A tracker id appears as a "zoomLevel" or "position", a colour as "zoomLevel" or "trackIndex", and track overlays carry a generic z-order type. Readers misread what flows where. Names and types should say what the values really are.

In TrackMapController, createTrackOverlay returns a ZOrderedOverlay, while the implementations hide what their int arguments mean. TrackMapLayer keeps a markerIndexes map filled by registerMarker(marker, zoomLevel), and its click handler passes that value to onTrackerSelected, so it is really a tracker id. TrackMapPresenter's marker helpers take a "zoomLevel" that goes straight into MapSizes.createRawIcon as the icon colour. ClusterTrackOverlay stores a "trackIndex" that is the colour. The interface already says trackerId and color for createRenderer, so the implementations have drifted from it.

I'll make the overlay return type a track-specific overlay type, TrackOverlay, across the controller, TrackerMap and the overlay classes. I'll rename the parameters and fields to trackerId and color. The Tag field becomes trackerId, and the map becomes trackerIdsByMarker. Behaviour must stay identical. The risk is a missed implementer or caller of the old type, and the compiler should catch those. Existing tests should still pass, and a click test confirming the registered tracker id reaches onTrackerSelected is worth keeping.